The payment info binding no longer fits the data-binding base class the other bindings in the project build on. Its full-pass, pending-check, invalidate-all and variable-setter overrides, and the field that links its four included layouts (date, phone, gender, name), use names that do not match. Beyond that, invalidating the whole payment form only asks each include to rebind, so the included fields are not fully redrawn. I want it lined up with the sibling bindings, so that a full invalidation refreshes every include as well.

Right now PaymentInfoBinding links each non-null include by setting containingBinding and overrides executeBindings, hasPendingBindings, requestRebind and setVariable. The sibling bindings, ReservationsBinding3 and HotelFilterBindingImpl, are moving to the names f for the full pass, l for the pending check, n for invalidate-all, y for the variable setter and j for the include link. This class has to follow the same names, or its @Override annotations stop matching and the includes are probably never tied back to this parent.

The method that sets mDirtyFlags to 2048 is really the invalidate-all entry point. Its comment says 0x800 is enough because every branch mask includes it, and it then calls scheduleBindings. So it belongs under n. It also currently calls requestRebind on phoneField, genderField, nameField and dateField, which only schedules them without marking them dirty. ReservationsBinding3's n calls invalidateAll on its include, so I do the same for all four. Otherwise an include with no dirty bits of its own can skip its pass, and its fields stay stale after a full refresh. The parent keeps its own scheduleBindings call. The constructor keeps its null checks before linking, but n dereferences the includes without them, the same as before.

The bodies of f, l and y stay as they are. Ids 151, 97, 95 and 20 still go through the setters, 123 and 98 are still set inline, and unknown ids still return false. A test should check that calling n makes l true for the parent and for each include. It should also check that every include's j points back to this binding, and that y returns false for an id it does not know.